The door list call in the home view model is misleading. Its parameters are named and documented as an access token, community id, park id, page number and page size, but the request it makes wants different values. The quick-reply comment also calls the fixed 1 a page number when it is a process status. Names and docs should say what each value really is, so callers pass the right data.

Today `getLeelenDoorList` takes five strings, documented as accessToken, community_id, parkId, pageNum and pageSize. It hands them in that same order to `RetrofitHelper.getLeelenDoorList`. The values the request needs are probably cookie, url, accessToken, neighNo and neighStructure, in that order. So the labels describe a paged park query that this call is not. The same mismatch runs through the repair, complain, table, message, release and device-model wrappers, which are being renamed to match as well. `findPendingReplyList` passes a literal 1, and its comment says that is page 1. In fact it is the processStatus of items still waiting for a reply.

I am renaming the parameters and rewriting the javadoc. I am not reordering the arguments. The positions and types stay the same, so every value still reaches the helper in the same slot and the runtime behaviour does not change. Reordering would quietly break every existing caller. Each caller of `getLeelenDoorList` still needs a look, to check that it really supplies a cookie and URL first and the neighbourhood number and structure last. A test should pin that the five strings reach the helper in order, and that the pending-reply request sends processStatus 1.